On the business info screen, typing a remark longer than 200 characters breaks the counter under the remark box. Past the limit, the counter shows a slice of the remark text instead of a count, and a long enough remark crashes the screen. It should keep showing the real length against 200, for example "400/200", so the user can see how far over they are.

The remark watcher in BusinessInfoActivity sets remarkCountText to "length/200" while the text is at most 200 characters. Beyond that it calls s.subSequence(s.length() - 199, 200) and shows the result. That is a fragment of the remark, not a count. Once the length passes 399, the start index goes beyond the end index, so subSequence throws and the activity crashes. A 400-character remark hits exactly that case. The branch looks like an attempt at trimming, but it does not trim the field either. It only writes text into the counter.

I want the over-limit branch to show the same format as the normal branch, String.valueOf(s.length()) + "/200". That keeps the counter honest and removes the index arithmetic entirely. I could cap the input or cut the remark instead, but that changes what the user can enter, which the task does not ask for. Whether an overlong remark is rejected on save still needs a look elsewhere.

The test signs in, opens the screen for franchiser 51, and waits until the car-dealer type prompt has loaded. It then types 400 copies of one character into the 备注 field and asserts that the counter reads "400/200". That pins down both the crash and the display.